The speed test reports download speed in bytes per second, while upload is reported in bits per second, so the two "Mbit/s" figures on the result screen disagree by a factor of eight. Both should use the same bit-based unit, so that results can be compared and trusted.

Today NetworkSpeedUseCase computes its speed as bytes times one second in nanos divided by elapsed nanos, which gives a byte rate. The fragment divides that by 1024² and labels it Mb. Upload, from UploadSpeedTask, is already a bit rate, so download comes out about eight times too low next to it. The fix belongs in the speed helper: multiply by 8. I do the arithmetic in double before casting to long, so bytes × 8 × 1e9 cannot overflow and short intervals keep their precision. A zero or negative elapsed time still gives 0. The class doc and the fragment comments that say MB or byte rate need to say bits.

The test currently checks only that the download figure is above zero and matches the saved record's downloadSpeed, and that would pass at either scale. It should pin both displayed values near the replacement server's link rates: about 100,000,000 and 20,000,000 bits per second, divided by 1024². It should also check that the saved record's downloadSpeed and uploadSpeed format to the displayed text, so the stored values use the same unit.